When sharing a sales invoice receipt PDF fails, the progress dialog closes and nothing else happens. The error is only printed to the log, so the user sees no share sheet and no explanation. The user should get a short visible message saying the receipt PDF could not be shared.

In SalesInvoicesListFragment, onPDFCreated hides the progress dialog and then calls SocialMediaUtils.createInstagramIntentWithURI with the PDF URI and some fixed receipt text. Any exception in that block is caught, and the only handling is printStackTrace. From the user's point of view, a failure looks like the dialog closing with no result. The comment above the try block also says failures are only logged, so it has to change along with the behaviour.

I plan to keep the existing catch and add a toast through DroidSystemUtils.showToast with the message "Could not share the receipt PDF." I will pass MyApplication.getInstance() as the context, not getActivity(). The fragment may already be detached by the time this callback runs, and getActivity() would then return null. The application context avoids that problem. I'll keep the stack trace for debugging. The exception might also come from hideDialog itself, before the share is attempted; the toast still fits that case. A test should make the intent creation throw and check that the toast appears and that no exception leaves onPDFCreated.